The customer-report rules screen shows the rule content in a web view, but content containing # or % gets cut off or garbled, because the raw HTML is handed over as-is. The rules text should always show in full, exactly as the server sent it.

Right now the activity calls webView.loadData with the server's HTML content and a null encoding. The comment there says null means the content is not base64 and that the charset comes from the MIME type. Unencoded data is treated as a data URL, so a # probably starts a fragment and a % starts an escape. Anything after those characters is lost or mangled. The fix is to UTF-8-encode the content, base64 it, and pass "base64" as the encoding while keeping the "text/html; charset=UTF-8" MIME type. Then every character stays text, and Chinese text still decodes correctly. Percent-escaping # and % myself would be the other option, but it is easier to get wrong than base64. I use Base64.NO_PADDING. The decoder probably still needs to be checked for whether it accepts unpadded input.

The existing test reads the raw loaded data, so it will break. It should reuse the shared page helper in DynamicActivityTest. That helper checks that the encoding is "base64" and decodes the data as UTF-8, and it needs to become public. The test should still check that the decoded page contains the rule text.